After a shake updates a task record, SharkActivity announces it with an event whose name ties it to red-packet tasks. Task updates are wanted under one general notification, so that any screen showing task progress refreshes from the same signal, not only red-packet listeners.

In SharkActivity, after a shake, the code sets the task entity's status to 1 where applicable. It saves the entity through DB.instance.getTaskDao().update and then posts a RedPacketTaskEvent on EventBusWrapper. The name suggests that only red-packet task UI should react, yet the code only says "a task row changed". Subscribers elsewhere probably either miss the update or listen for that narrow event by accident. The cleanest fix is to post one general task-update event, TaskUpdateEvent in app.ads, and fix the import to match. Keeping the old event and also posting a new one would make listeners refresh twice.

This only works if the rest of the project moves at the same time. The event class has to be renamed or created. Every @Subscribe method that took RedPacketTaskEvent needs to take the new type, or those screens will quietly stop refreshing. Posters other than this activity need checking too. A test should assert that updating a task posts exactly one TaskUpdateEvent and that the existing subscribers still receive it.